The JavaScript bridge method `share` in `WebviewActivity` names its parameter `obj`, although it actually receives a JSON string that is parsed into a `ShareMessage`. The name misleads anyone reading the bridge. It should say what the parameter holds, and the behaviour should stay exactly as it is.

Right now `share(String obj)` logs the incoming string with `UILog.d` and hands it to `GsonUtil.GsonToBean` to build a `ShareMessage`. It then posts a bottom grid sheet to the UI thread through `runOnUiThread`, because bridge calls arrive on a different thread. The name `obj` suggests a structured object. What the page passes is raw JSON text, so `json` is the honest name. This matches the wider naming cleanup. In `DetectionChildAdapter`, `flag` and `p` become `isSelected` and `pos`, and the `FoundFragment` item-click lambdas switch to `parent`/`id`.

A parameter rename leaves the `@JavascriptInterface` method name `share` and its single `String` signature as they are. The web page's calls are therefore unaffected, since the bridge matches on method name and arity, not parameter names. The only edits are the two uses, in the log call and the Gson call. No test has anything new to check.